The home top navigation bar, and several other bars and screens, call null checks through an `Intrinsics` class in a package named `i.q.b`. Its methods are named only `a` and `b`, so a reader cannot tell which check each call makes. These call sites should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names. The bar must keep its current behaviour: it inflates its layout, shows the name from the XML attribute, and wires the self icon click. The goal is code that is readable and builds against the usual library.

Today the constructor of `HomeTopNavigationBar` calls `Intrinsics.b` on `context` and `attributeSet`. It calls `Intrinsics.a` on the freshly built binding, on the styled-attributes array and on `binding.tvHomeTopBarName`, each time with a descriptive string. The package `i.q.b` and the one-letter names are unclear. From how they are used, `b` validates a non-null parameter and the two-argument `a` validates a non-null expression value. Those match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I map each call to the named method. I keep every argument and message string exactly as it is, so any failure still reports the same name.

I prefer this over deleting the checks or swapping in `Objects.requireNonNull`. The same mapping applies across sibling classes such as `HomeFirstFragmentNavigationBar` and `BrareZoOpenStoreFilterBar`, and one consistent replacement keeps the project uniform. The single-argument `Intrinsics.a("onActionListener")` in the filter bar means something different. It maps to `throwUninitializedPropertyAccessException`, so I cannot blindly rename every `a`; the argument count decides.

One edge case is the parameter checks. A null `attributeSet` still fails at the start of the constructor, so code inflated without attributes is no more tolerant than before. If the attribute is merely unset, `getString(0)` still returns null and the label shows empty text. I leave the `obtainStyledAttributes` handling alone.

Other files that import `i.q.b.Intrinsics` need the same switch. At least one file also moves `FragmentManager` to `androidx.fragment.app`. I still need to search for any remaining references so nothing is left pointing at the old package.

A test should construct the bar with a valid attribute set and check that the name text appears and the click listener is set. A second test should confirm that a null `context` or `attributeSet` fails naming that parameter.